When a waiting order (paid on loading) has gone past its pickup end time, the shipper's order page gives no working way to push it forward. The shipper should be able to pay extra for priority dispatch by picking an option (for example 5.00 for 60 minutes) and confirming it. The order's fee should then rise, the option should appear as a progress step, and the raise-price dialog should show the new fee. Extending the pickup time by an hour should add its own step and restart the countdown. Without this, expired orders are stuck.

The order page opened through `plan(o)` renders an order from the `wjy.orders` store. The `order(status)` fixture always gives it one progress step of type "1", "订单已发布". For a waiting order with status "3" that is probably not what the backend would return. The page likely decides from the last step's type which actions and texts to show, so a status-3 fixture with a type-1 step would not match a real waiting order. I am changing the fixture so status "3" orders carry a step of type "45" and every other status keeps "1". This is the least intrusive fix: existing tests for other statuses build exactly the same order as before.

The feature itself is about what happens once `collectTimeEnd` is in the past. The page must show both `addTime_text` and `bidOrder_text`. Tapping 派单 opens the options dialog with its `my_listView`, and choosing a row and pressing ok leads to a second confirmation, "确定要派单吗？". Confirming must add the option's amount to `realFee`, taking it from 10.00 to 15.00, and record a progress step whose text comes from the option, "加价5元，60分钟内优先派单". I would rather build that step text from the chosen option's price and minutes than hard-code it, so the step stays correct when the offered options change. The raise-price dialog (`raisePrice_text` → `wj_Reference_text`) has to read the updated fee and not a cached copy, otherwise it would still show 10.00.

Extending time reuses the first hour offered. Its step reads "发货人延长接单时间1小时", and the new pickup end time must lie in the future so that `countdownRelative` becomes visible again. An edge case is an expired order where `collectTimeEnd` is only a minute old. The page must treat it as expired at load time and not wait for a timer tick. The server-side handlers for dispatch and add-time, and the progress step mapping, probably need matching changes in other files, which I still need to check.

The test should pin down the whole sequence on one order: both buttons are visible when expired, picking row 1 and confirming updates `realFee` to "15.00", and a freshly reopened page shows the dispatch step. After that, the raise-price dialog must show "¥  15.00", and after extending, the extension step appears and the countdown is visible. Because the updates are asynchronous, the assertions on `realFee` and on the new steps go through `waitFor`.